The game-play view is hard to read and maintain because many of its fields have names that say nothing about what they hold, or are misspelled. Examples are `down3`, `poerdown`, `resumeedraw`, `squareX`, `squarerect`, `mainbricksize`, `left1`, `top1`, `scor_ing`, `levalcompletesound` and `levalfailedsound`. There is also a statement that assigns `screenH` to itself and does nothing. I want the fields named after what they mean, and the dead statement dropped, so the power-up, slider and pause logic can be followed at a glance. Game behaviour must not change, and the tests must keep passing.

The view tracks two falling pickups, the slider, the pause button and some one-shot sound counters, all through fields whose names hide their purpose. `poerdown` is set when a brick hit drops the extra-ball pickup, and cleared when it is caught or falls past `screenH`. `down3`, `left1` and `top1` do the same job for the star pickup: whether it is falling, and where it is. `squareX` is the slider's x position, set from the touch move. `squarerect` is the slider's hit box, rebuilt each frame. `mainbricksize` is the extra width added on each side of the slider. It becomes `screenW*0.03` when the star is caught and goes back to 0 in the reset. `resumeedraw` is true while the pause button is pressed, and it chooses between the `resumee` and `resumee1` bitmaps. `scor_ing` marks that `count` should be added to `scoring` this frame. The `leval…` counters make the level-end sounds play only on the first frame.

I want each name to state its role, so I'll pick names that read naturally where they are used. `poerdown` and `down3` become `powerFalling` and `starFalling`, and `left1`/`top1` become `starLeft`/`starTop`, to pair with the existing `powerleft`/`powertop`. `squareX`, `squarerect` and `mainbricksize` become `sliderX`, `sliderRect` and `sliderGrowth`, since the slider bitmap is already `Image_store.slider`. `resumeedraw` becomes `isPauseBtnPressed`, because the press is what it tracks. `scor_ing` becomes `scored`, and the two misspelled sound counters become `levelcompletesound` and `levelfailedsound`.

The line `screenH = screenH;` assigns a value to itself, so removing it cannot change anything. The next line, which computes `topgap` from `screenH`, still reads the same value.

I'm renaming fields and not restructuring the logic around them. Splitting the pickup state into small objects would be tempting, given how `powerleft/powertop/powerFalling` and the star fields mirror each other. But that would mix a behaviour-sensitive refactor into a pass that should be easy to check as purely mechanical. Keeping every expression identical apart from the identifier makes it clear that the frame logic, intersect order and reset values stay the same.

Most of these fields are private, so the rename stays inside the class. The comments that mention `poerdown` and `levalcompletesound` by name need updating too, or they will point at names that no longer exist. `squarerect` has no access modifier, and the tests read it: `LevelEndTest` checks its `left` after a level change, and `PlayTest` checks `left` after a touch move and `width()` before and after a star catch. Those references have to move to `sliderRect`, or the tests won't compile. It's worth searching the rest of the project for any other reader of the old names, since a missed one only shows up at build time.

For testing, the existing assertions are the right guard, and I'll leave their values alone. After the slider follows a move to x 600, `sliderRect.left` should be 600. After the level reset it should be 0. After the star is caught, `sliderRect.width()` should be larger than before. The combined score of 30 + 30 + 50 + 30 + 40 should still come out, which exercises the brick, extra-ball and star scoring through the renamed `scored` flag. If all of these still pass, the rename hasn't changed behaviour.